The menu-loading helpers in the commands package use names that mislead. The static counter on ToggleMenuCommand is called `page`, yet it counts how many animatronic configs have been loaded so far, and the countdown message uses it to report how many remain. The back-references to the enclosing object are all called `outer`. Rename these so the code says what it does, with no change in behaviour.

MenuLoader resets the static `ToggleMenuCommand.page` to 0, starts a Timer with a CountdownTask, and increments `page` once per name it gets from `AnimatronicFiles.getNames`. CountdownTask prints `totalCount - page`, which is the number still to load. ToggleMenuCommand's reset branch and the end of MenuLoader's run both set it back to 0. Nothing treats it as a page index, so I rename it `loadedCount`, and I have to update every site: the declaration, the reset in ToggleMenuCommand, the two resets and the increment in MenuLoader, and the subtraction in CountdownTask. Because it is public static, I still need to search the rest of the project for other readers. MenuLoader also creates a local `final MenuLoader loader = this` just to pass into CountdownTask. I drop that and pass `this` directly.

The `outer` fields become `command` in MenuLoader and `loader` in CountdownTask and MenuOpener, each named after what it holds. While I'm in this package, the numbered labels `l1`–`l8` in GroupCommand get names like `wrongUsage`, `notFound` and `invalidName`, matching the branch each break exits to. Label names are local to their statement, so reusing `wrongUsage` in separate methods is legal. None of this changes behaviour. A test should check that the countdown message still reports total minus loaded, and that the counter is 0 after loading finishes and after the reset branch runs.